The photo gallery grid screen does not compile. It calls an image cache, wallpaper helpers, a permission check, a confirmation dialog builder and a layout setup method by names that do not match anything the project or its support libraries provide. Several of those names are single letters whose meaning is unclear. The screen should build against the project's real thumbnail loader, wallpaper support and standard Android APIs. Its behaviour should stay the same: grid thumbnails, set-as-wallpaper with its fallbacks, and the storage permission prompt with its rationale dialog.

Right now the grid adapter keeps an `ImageCache` obtained via `ImageCache.getInstance(context)` and asks it for thumbnails with `get(assetName, loadRequest)`. The viewer activity already goes through `AsyncBitmapLoader`, and its `LoadCallback` interface is what the thumbnail request object implements. So the adapter should hold an `AsyncBitmapLoader` from `create(context)` and call `load`. The contract stays as it is: a non-null drawable means a cache hit, and the adapter shows it and clears the tag. On a miss the tag keeps the asset name, so the callback only fills the view if it still holds that asset. That tag check is what stops a recycled view from showing a stale thumbnail. I'm not changing the tagging logic, only the loader behind it.

The wallpaper path calls `WallpaperSupport.isWallpaperBlocked()`, `canOpenChooser()` and `openChooser(this)`. I'll give `WallpaperSupport` three methods. One says whether "set as" (ACTION_ATTACH_DATA) works, which is from Gingerbread on. One says whether a system wallpaper picker exists, from Eclair on. The third opens a chooser over ACTION_SET_WALLPAPER. In the branch before `openSetAsChooser`, the new check is the same Gingerbread test the branch already makes, so the routing does not change. Devices on Gingerbread or later still go to the chooser, and older ones still fall through to setting the wallpaper directly. When "set as" throws ActivityNotFoundException, the fallback opens the picker if there is one and otherwise sets the stream directly, as the comment there says.

The permission check goes through `android.support.v4.content.a_2`, and I can't tell what that is meant to be. The rationale dialog uses `android.support.v7.app.c.a_2` with methods `b`, `a`, `b`, `a`. I'll use `ContextCompat.checkSelfPermission`, which is what the surrounding `ActivityCompat` calls pair with. For the dialog I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both wired to the same listener, then `create()` and `show()`. The listener already handles both buttons, probably by switching on which one was pressed, so I need to check that its branches really key off positive and negative. The framework builder is the least surprising choice, and the viewer activity's confirm dialog is being moved the same way, so the two screens stay consistent.

`initLayout()` in the setup method becomes `initializeLayout()`. I still need to confirm that the method this activity defines carries that name and does the layout-mode setup the call expects.

Other places move alongside this one. The viewer activity implements `ViewPager.OnPageChangeListener` with the real callback names. It uses `FileProvider.getUriForFile`, the same dialog builder and `AsyncBitmapLoader.create`. Its pages get their own fragment and the thumbnail request gets its own class. `AsyncBitmapLoader` itself also has to expose `create`, `load` and `LoadCallback` in the form both screens use. That probably needs a look where it is defined.

For tests, I want to pin down a few things. A cache hit sets the drawable immediately and clears the tag. A miss leaves the tag set, and a late callback for a view rebound to another asset does nothing. Wallpaper routing should go to the chooser on Gingerbread and above. When no activity handles "set as", the picker fallback should open wherever a picker exists. The rationale dialog should show OK and Cancel, and both should reach the listener.